Tapping a dashboard tile on the home screen (Revenue, Closures, Sales Drop, CP Added, Performing CPs, Active CPs, Walk-Ins) first recomputes the dashboard date range before opening the detail list. This repeats setup work on every tap and can make the list use a different range from the one the tile's count came from. A tile tap should open a list that matches what the dashboard already shows, using the date range set when the dashboard loaded.

Each of these click handlers calls setDashboardDates() first. Then it fetches data from DashboardHandler, such as getThisMonthApprovedLeads, getThisMonthCancelledLeads, getThisMonthCP, getPerformingCP, getActiveCP or getThisMonthLeads, and opens openKYCLeads, openChannelPartners or DashboardLeadsActivity. The tile counts were computed when the dashboard was set up. Re-running the date setup on every tap is probably redundant. Worse, it can shift the range the list is built from, so the list may disagree with the number on the tile, for example across a month boundary or after a refresh.

The fix is to drop the setDashboardDates() call from each of these handlers and let them use the range that is already in place. I could instead make setDashboardDates idempotent, or guard it with a flag. But date setup belongs to loading or refreshing the dashboard, not to opening a detail view. Keeping it out of the click path keeps tiles and lists consistent. There is another handler between Active CPs and Walk-Ins that I should check for the same pattern. Before this goes in, I still need to confirm that setDashboardDates runs wherever the dashboard is first populated or refreshed. Otherwise a tap before that point would read unset or stale dates from DashboardHandler.

A test should open each tile and check that the list it shows matches the tile's count. It should also check that tapping does not change the dashboard's date range, including after a refresh.